The Alipay payment callback keeps its pay mode in a boolean named as if it meant "this is a login flow". The caller actually passes whether the Alipay client itself is ready. The name and the comment mislead anyone reading how mode 2 versus mode 1 is picked. The naming should say what the value really represents, with no change in behaviour.

Right now LoginAlipayClickListener calls MobileSecurePayHelper.isClientReady() and stores the result in a local named flag. It then takes the request path when either that or isServiceReady() is true, and passes flag into AlipayPayCallback. The callback stores it as isAlipayLogin and sets mode to 2 when it is true, otherwise 1. The comment beside that says 2 is "for the login flow". But every call through this listener is a login attempt, so the value only ever tells apart the client-ready case from the service-only case. The name describes the wrong thing.

I rename the field and the constructor parameter to clientReady, and rewrite the comment to say mode 2 applies when the client is ready. In the listener I rename flag to match. The logic, the argument order and the mode values stay the same, so this is purely a naming fix. Any other callers of this constructor probably need a quick check that they pass the same meaning. A test can pin down that mode is 2 when the client is ready and 1 when only the service is ready.